In the reader, a word translation that finishes loading after the user has cleared that word's selection still appears on screen. A translation should only be displayed while its word is still the selected one. Late results for a word no longer selected should be ignored.

Today ChapterTextLoader asks translatorRepository.translate(chapterId) for the word and writes any non-null result into ReadingState.wordTranslation through the copy call. The only guard is the null check, so a result that arrives after clearSelection still lands in the state. The translation then shows up next to no selected word, or next to a different one. I want the loader to compare the current ReadingState.selectedWord with chapterId when the result comes back and to drop the result if they differ. A null result should still leave the state alone, as it does now. Checking at completion time is the simplest approach. It covers both a cleared selection and a switch to another word, and it needs no cancellation plumbing.

In ReaderOpenBookTest I extend the existing flow. I call selectWord("Hund") and then clearSelection right away on a separate thread and join it. I wait with idleUntil(() -> false), then assert that wordTranslation is null. That pins down that a translation arriving after its word was deselected never reaches the state.